The feed detail screen reports like and favorite actions with bare numbers 1 and 2. A reader has to trust the nearby comments to know which is which. The codes should have readable names so the two reports cannot be mixed up. The values sent must not change.

In FeedDetailCollectPresenter, two check-change listeners call AddRelationUtils.reportUserInterestAction with a literal action type. The favorite listener, which also updates mCollectCountTv, passes 2. The listener on mLikeView passes 1. Both pass isChecked and mFeed.mVideoId, and autoDispose wraps each result. Only the comments "action type 2: favorite" and "action type 1: like" say what the numbers mean. This is the same kind of cleanup as replacing raw SDK levels, player states and colour ints elsewhere.

I want named constants, ACTION_FAVORITE and ACTION_LIKE, on AddRelationUtils, next to the method that takes them. A private constant in this presenter would help no one else. AddRelationUtils probably needs these constants added, with values 2 and 1 exactly, and other callers may still use literals and are worth a look. The counts, isChecked and the video id stay as they are. A test should pin down that checking or unchecking favorite still reports type 2 and like still reports type 1.